On the home feed, pulling up to load more does not continue the list. It picks a new random starting point, exactly as a refresh does, so the rows it appends often repeat people already on screen and skip others entirely. Load-more should bring in the next people after the ones already shown. A failed or empty load-more should not lose its place. Refresh should keep showing a random slice.

Today queryPerson picks indexNum the same way on every call. It is 0 when totalCount is at most LIMIT. Otherwise it is a random offset bounded so that offset plus LIMIT stays inside the table. getDroiQuery then builds the query with offset(indexNum).limit(LIMIT), with or without orderByType. A load-more therefore fetches a random slice rather than the next one, which explains the duplicates. The fix is to branch on mIsRefresh. On a refresh, keep the random or zero start. On load-more, advance indexNum by LIMIT from the page already shown. I prefer this to rerandomising and filtering out duplicates, because filtering could return short or empty pages even when unseen people remain.

The edge case is a load-more that fails or returns nothing. If indexNum stays advanced, the next pull skips a slice. So in the main-thread callback, when it is not a refresh and either droiError is not ok or the list is empty, I subtract LIMIT again. The same give-back of a failed or empty load-more applies in DareFragment and RankChildFragment, and the getDroiQuery comment needs updating. A test should load the first page, pull up once, wait for loading to finish, and assert that no nickname appears twice across the paired rows.